Web pages in the float menu report how long they were on screen, and they work this out from their user-visible hint. The menu's pager adapter never sets that hint, so a web page is never told it was shown, covered, or closed. When another page is pushed on top, when it is popped, or when the menu is closed or switches modules, the shown time is wrong or never reported. Each page should be told when it becomes the top page and when it stops being it.

Float$TransPluginActivity keeps a stack of fragments in a ViewPager. goChildFragmentForword adds a page and jumps to it, goChildFragmentBack pops one, showModulePage clears the stack, and onDestroy only cancels the service-center load. None of these tell the fragments they are shown or covered. As the comment in RebateActivityFragment now notes, support-v4 r7's pager adapter marks its current page with setMenuVisibility only. So the web pages, which time their display from setUserVisibleHint, never get the signal. I could move the web pages over to setMenuVisibility the way RebateActivityFragment was. But the hint has to fire at points that depend on the activity's own stack changes, including destruction. So I am adding a private showTopPage(boolean) that calls setUserVisibleHint on the top item, if there is one.

Before any change to the stack, I mark the current top page as hidden. After a push or pop, I mark the new top as shown. Before the module page is replaced, and in onDestroy, I mark the top page as hidden. The count check keeps an empty stack safe. In showModulePage, the new page is not marked shown here, so I still need to check how that path starts its timing. A test should open the menu, push and pop pages, and close it, then confirm that the web page sees the hint flip at each step.